The flight-fetch callback and the flight-list parser in JieAirportTPEDAO carry throwaway local variables that only copy a value into a new name. This adds noise and makes the parsing path harder to read. The code should be tidied with no change in behaviour.

Right now the success callback converts the response object to a string, stores it in a local `d`, and passes `d` into `parseFlightList`. Inside `parseFlightList`, the parameter is named `object` even though it is a `String`, and it is copied straight into a local `text` before being split on newlines. Neither copy does anything. The parameter name also suggests the wrong type. A sibling DAO is getting the same kind of cleanup, where a `final` alias of `code` goes away in favour of using `code` directly.

I'll pass `object.toString()` inline into `parseFlightList` and rename the parameter to `text`. That way the existing `text.split("\n")` and everything after it stay untouched. I'm not folding the parse into the callback or changing its signature, because it's private and static, and keeping it separate keeps the diff minimal. Behaviour should be identical, including a `toString()` failure, which still happens inside the same try block. The existing parsing tests, if any, should pass unchanged. I'm adding no new test.